The tests for the Java OSS store duplicate the Configuration setup in each test method: they load ../conf/core-site.xml and turn on fs.jfs.cache.oss.java-impl.enable in every test. Each new test has to copy the same lines, and a change to the base setup has to be made in every copy. The wanted outcome is a single shared place for that base configuration. Test behaviour stays the same.

Right now writeRenameReadAndDelete and positionedReadsAndSeekingToTheEndKeepTheStreamPosition each build a new Configuration themselves. Each one adds ../conf/core-site.xml as a resource, resolved to an absolute path through File, and sets fs.jfs.cache.oss.java-impl.enable to true. The second test then also sets smartdata.cache.buffer.size to 500. The three lines are copied word for word, and any further test of the Java store would copy them again. I plan to move them into a private static helper that returns a new Configuration on every call. Each test calls it and then applies its own overrides.

A new instance per call matters. A shared static field would let the buffer-size override from one test leak into the other. A @Before field would also work, but a helper function keeps each test's setup visible in the test itself. Order also matters: the second test must set its buffer size after getting the base conf, and it does, so that override still applies. Nothing outside this file needs changing. No new assertions are needed, because both existing tests should behave exactly as before.